The diagnostics report's file lookup says it found a file even when nothing is there, because it always hands back a path. It should return a path only for a file that actually exists. Writing the inspection report should also never leave the output file open.

Today the lookup builds new File(sDir, sFile) and returns getAbsolutePath() directly. That call nearly never fails, so the method returns null only when something throws, and a missing file looks exactly like a found one. I want to call exists() first and set sPath only when it is true, so null means "not there". exists() also accepts a directory; probably nothing asks for one, but I'll keep that in mind rather than tighten it to isFile(). In the report writer, if fw.write(inspection) throws, fw.close() is skipped and the handle leaks. I'll wrap the write in try/finally. That fits the code's existing style, and any IOException still reaches the same outer catch.

A test should fix both lookup outcomes. With "." and pom.xml it should get the absolute path, and with a name that does not exist it should get null. I still need to check that the test can reach the method from its package.